When the offers-and-promotions list is shown as a tab inside the owner's offers screen, it still draws its own back arrow and "Offers and Promotions" title. These duplicate the host screen's header. Standalone use should keep its header, but the tabbed page should not show it.

Right now onViewCreated in OffersnPromoFragment always sets tvTitle to offers_and_promotions. It leaves the layout's back_button visible. That suits the fragment when it is the whole screen. As a page in the owner's offers tabs, though, it sits under a screen that already has a back arrow and title, so the user sees two headers stacked. I could make a separate layout or pass a bundle argument. Checking getParentFragment() is simpler, because when the fragment is hosted by another fragment it is a tab page, and as a top-level screen it has no parent. In that case I hide both back_button and tvTitle. This assumes the standalone path never nests it in a parent fragment, which still needs a look.

The test for the offers tabs should assert that back_button is not shown on either the promotions page or the incentives page. That means the incentives fragment may need the same treatment, which I should check.